The customer referral empty fragment no longer builds against the shared customer module. It still imports the referral activity entity from the old makemoney package and calls a base-class init hook that no longer exists. It should compile and behave as before.

Today CustomerReferralEmptyFragment takes CustomerReferralActivityEntity from the function.makemoney.entity package. Its onViewReady calls super.baseInitData(), which no longer matches the BaseFragment it extends. The same pattern appears in NavFragment, AiRecognitionFragment and the card fragments, so this is probably a project-wide move of base classes and entities into com.ralnevex.insurance.customer. The entity now lives there as ActivityInfo.

I import ActivityInfo under the alias CustomerReferralActivityEntity instead of renaming every use in the fragment. That keeps the body untouched and matches what the sibling dialog file does. onViewReady then calls super.onViewReady(), which keeps the base class's ready logic running before the fragment wires up its buttons.

The ClickGuard-wrapped listeners stay as they are. A check should confirm that the four buttons still fire, or get rejected, as before. It should also confirm that whatever the base onViewReady does still runs exactly once.